The lazy view model field in CustomerSupportMessageFragment has a dollar sign in its name, which is unusual for hand-written Java, trips style checks and reads awkwardly. Rename it to a conventional camelCase name so the class reads like ordinary Java code, with no change in how the view model is created or looked up.

Right now the fragment keeps a private final Lazy called viewModel$delegate. The constructor fills it from FragmentViewModelLazyKt.createViewModelLazy, using a ViewModelStoreProvider wrapping a FragmentProvider for this fragment and a ViewModelFactoryProducer. getViewModel reads it and casts getValue() to CustomerSupportMessageViewModel. The dollar sign is legal Java, but it breaks normal naming conventions and stands out among the camelCase fields near it, such as binding. I'm going with viewModelDelegate. It keeps the meaning that this holds the lazy delegate and not the view model itself, which matters because getViewModel sits right beside it.

This is a pure rename. The field is private, so only the declaration, the constructor assignment and the read in getViewModel need to change. I still need to search the class for any other mention, for example in the access$ helper methods, but they probably go through getViewModel. Behaviour stays identical: same store owner, same factory, same lazy resolution. A test would only need to confirm that the fragment still resolves a CustomerSupportMessageViewModel scoped to itself.